The camera translation result native ad should take its on/off switch and reload interval from the camera result entry in the ad config. Other native placements are moving to the same naming scheme, and a mismatched reference would leave remote settings for this placement silently ignored.

Right now, when the placement is "CAMERA_TRANSLATION_RESULT_NATIVE", the job reads AdConfig.cameraTranslationNative twice. The first read checks the enable flag: if the placement is disabled, it clears CameraResultNativeAds.currentAd and returns. The second read gets the reload time, which falls back to 30 seconds (30000 ms) when nothing is set. The AdConfig placement fields are being renamed across the ad loaders, for example homeNativeConfig becomes homeNative and chatNativeConfig becomes chatScreenNative. The camera result placement probably becomes cameraResultNative, so this job has to read that entry instead.

Both reads must switch together. Otherwise the enable flag and the reload time could come from different entries. I'd rather not keep the old name as an alias, because two names for one setting tend to drift apart. Null handling stays as it is: a missing model still means enabled and a 30 s reload, and other placement strings skip this block. I still need to check where AdConfig is filled from remote config, to make sure that code assigns cameraResultNative. A test should cover three cases: enable=false clears currentAd, a reload time of 20 gives 20000 ms, and a null model gives 30000 ms.